In WithdrawFragment, the request code used when the user taps to choose a bank account for withdrawal is named as if it were for picking an address. That misleads anyone reading or maintaining the result handling. The code should name it for what it actually requests, a bank account selection, with no change in behaviour.

WithdrawFragment launches the activity from AppIntent.getMyBankAccountActivity with KEY_ACTION set to 1, then waits for a BindListBean under KEY_DATA in onActivityResult. The request code for this round trip is a public static final int named REQ_ADDRESS, probably carried over from an address-picking screen. Nothing here involves an address, so the name points readers the wrong way. I'll rename it to REQ_BANK_ACCOUNT and keep the value 0x00. The startActivityForResult call and the check in onActivityResult must use the new name, and since the value doesn't change, results keep matching.

Because the constant is public, some other class might refer to WithdrawFragment.REQ_ADDRESS. I still need to search the project before relying on this being local. I'm only renaming, not merging it with a shared constant, so nothing else changes. A test should launch the bank-account picker, return RESULT_OK with a BindListBean, and check that the fragment still takes it up as before.